The hospital API client class is being renamed across the app, but this news-loading thread in the outpatient screen still refers to it by its old name. It needs to use the renamed client for its field, its constructor parameter and its static news fetch, so that the screen builds and keeps loading news as it does now.

ProfileLoader holds a client reference typed by the old class name, accepts it in its constructor, and calls the static fetchNews on that class with a query flag and query text. It then parses the returned string into a NewsListResponse, but only when the string is non-empty. The client class is being renamed project-wide, and sibling threads such as CancelRegistrationThread, HhisnumFetchThread and OpdClassLoader are moving to the new name in the same pass. This file has to follow, or the package no longer compiles. I am renaming the references rather than adding a compatibility alias under the old name, because the other files already switch outright.

Behaviour must not change. The query stays an empty string, so queryFlag is still 0. A non-empty result is still parsed into fragment.newsList, and an empty one leaves the previous list in place. The odd api.getClass() call stays as it is. I should check that whatever constructs ProfileLoader, probably OutpatientFragment, now passes the renamed client type. A test should confirm that the static fetch is called with flag 0 and empty text and that an empty response does not overwrite newsList.